The document detail screen crashes when a document has no attachment list. This happens on deleting its offline copy, on saving it for offline use, and after storage permission is granted. These actions should still work when the list is missing, treating it as having no files, instead of bringing the app down.

In DocumentDetailPresenter, libraryObject.files is nullable. Three places force-unwrap it with !!: the delete path that calls view?.showDeleteNotification with a "exactly one file" flag, saveAttachmentsForOfflineUsage, and downloadPermissionGranted. The last two both hand the list to view?.prepareDownload. Any document whose files is null throws a NullPointerException on these paths. For the notification, a safe call compared to 1 yields false when the list is null, so the plural wording is used. That is harmless. For prepareDownload, falling back to an empty arrayListOf() keeps the view's parameter non-null. I prefer that to returning early, because the view then decides how to treat an empty download rather than silently getting nothing. I still need to check that prepareDownload copes with an empty list and does not, for example, show a progress dialog that never finishes.

The delete loop above the notification probably iterates files too. Whether it guards against null still needs a look, since the unwrap matters there as well. Tests should build a presenter whose libraryObject has null files, call each of the three entry points, and verify that nothing throws. They should also check that prepareDownload receives an empty list and that showDeleteNotification receives false.